Several ways a Puck program can go wrong make the interpreter crash, or misbehave quietly. A function that changes a row of a two-dimensional array parameter also changes the caller's array, and so does assigning one 2-D array to another and then changing the copy. A `%` by zero ends in a Java exception, while `/` by zero prints a message. Bad input from STDIN, a non-numeric `P_n` argument and a substring whose first index is out of range all give raw Java exceptions. An undeclared variable only prints a note and carries on. Each case should give a clear, reported outcome.

The interpreter copies arrays in three places: pre-parameters and post-parameters in a function call, and the value in an assignment. All three use `Vector.clone`, which is shallow. The comment at the call site already admits it: for a multi-dimensional array only the outer vector is new, and the inner rows are the caller's. So `wipe(g)` setting `m[1][0] = 0` changes `g`, and after `h = g` a write to `h[1][0]` shows up in `g`. I will add a private recursive `copyArray`. It clones the vector and replaces each element that is itself a `Vector` with a copy of that element, and all three sites will call it. Cloning each row inline at every site would repeat the loop three times and would still miss rows nested deeper than two levels, so a single recursive helper is better. Struct cloning stays as it is.

For STDIN, the line is converted according to the declared type. A non-numeric line makes `new Integer` or `new Double` throw `NumberFormatException`. At end of input `readLine` returns null, and that gives either a `NumberFormatException` or a `NullPointerException` depending on the target type. Only `IOException` is caught today. I will catch both of these and turn them into an `ExecutionException` reading "No number was entered for n.", so the run stops as a fatal error. String, boolean and struct targets do not throw on bad input, so their behaviour does not change. The comment saying the exception is unhandled has to be rewritten.

The `P_` branch has two faults. Its guard calls `Integer.parseInt` on the third character of the name, so a variable called, for example, `P_x` throws during the check itself. I will test `Character.isDigit` first so that names like that fall through to ordinary evaluation. After that, converting a non-numeric argument throws the same raw `NumberFormatException`. I will wrap the conversion so it throws an `ExecutionException` naming both the argument and the variable: "The argument x for P_2 is not a number."

In integer arithmetic, op 4 (`%`) has no guard, while division catches `ArithmeticException`, prints "Cannot divide by zero! Error here: " followed by the node, and returns 0. Modulo should do exactly the same, so `7 % z` with z zero prints that message and yields 0. For substrings, the upper bound is already checked. A lower bound that is negative or greater than the upper bound reaches `String.substring` and throws. I will add a check just before the substring call that prints "First substring parameter out of range in …" and returns the string unchanged, which matches how the upper-bound check behaves.

When a variable is evaluated and `memory.getExecutionRecord` returns null, the code prints "apparently not declared." and keeps going. Later code that reads `r` will probably fail with a null dereference. Throwing an `ExecutionException` with the same text makes this a proper fatal error.

The tests should pin down each case: a 2-D row change through a parameter and through assignment leaves the original alone; `7 % z` prints the divide-by-zero message and then 0; "abc" on STDIN gives "Fatal error: No number was entered for n."; a non-numeric `P_2` gives its fatal message; and `s[3..1]` prints the first-parameter message and then the unchanged string. One thing I still need to check is that `a[]` and `a[i][]`, taken as whole arrays and rows, behave correctly once they are assigned through the deep copy.